Dialog builders across the app configure ToastDialogV2 and ToastDialogV3 with bare integers such as 273, 274 and 275 for button layout and title presence. Nobody reading a call site can tell that 274 means two buttons or that 275 means the dialog has a title, and a mistyped number would go unnoticed. The request is that every call site say what it means in readable terms, with no change to how any dialog looks or behaves, so the code is easier to review and harder to get wrong.

Right now each dialog in this activity passes raw numbers to the builder's setBtnStatus and setContainsTitle. The VIP upsell dialog, the delete confirmation in showDeleteDialog and the record-permission dialog built with ToastDialogV3 all pass 274 and 275. The single-button alert in showAlertDialog passes 273 and 275. Judging by how the dialogs are used, 274 probably means a main button plus a secondary one, 273 a single button, and 275 a dialog with a title. Nothing at the call site says so, which is the whole problem.

I want named constants, owned by each dialog class, that read as what they are: TOAST_MULTIPLE_BTN, TOAST_SINGLE_BTN and TOAST_CONTAIN_TITLE. I'll qualify them by class, as ToastDialogV2.X for the V2 dialogs and ToastDialogV3.X for the permission dialog. I could point V3 call sites at the V2 constants since the numbers are the same, but that would tie the two dialogs together for no reason. Each builder should read from its own class. I still need to confirm that both classes expose these names and that their values are exactly 273, 274 and 275. If either one differs, behaviour changes without any error, and that is the main risk.

Other screens use the same bare numbers, including the AI scoring detail, the MP3 list and player, test records, the subject main screen, the framework "mine" screen and the machine detail screen. I'll replace them there too, so no magic number is left behind. Some of those are Java and some Kotlin. I have to make sure the constants are reachable from both, which probably means companion-object constants marked const, or @JvmField, so Java can use ToastDialogV2.TOAST_MULTIPLE_BTN directly. A project-wide search for setBtnStatus( and setContainsTitle( with numeric arguments will show whether any call sites remain.

This is a pure rename, so the key test is that every dialog renders as before. Each rewritten site must show the same number of buttons and the same title handling. A small unit check asserting the constant values (273, 274 and 275) in both classes would pin down the contract and protect against someone renumbering them later.